In a forum thread's detail screen, switching the sort to newest-first breaks the thread. When a thread has many replies, dragging to the bottom of the newest-first list should bring in the older floors page by page until the second floor is reached, in strict descending order, with no gaps or repeats. Posting a reply while in this mode should put the new reply at the top, right under the original post, and label it with its real floor number. Otherwise readers cannot read long threads newest-first and their own replies appear misplaced or misnumbered.

The detail screen loads the first page of floors and pulls further pages when the list is dragged past its end. The sort control in the more-view is reached through sort_button_land_lord. After switching to newest-first, the root post still leads the list and the latest reply follows it. I still need to check how the paging request is built after the switch. My guess is that it keeps the cursor or page index from the oldest-first order, so a pull at the bottom either fetches nothing or fetches the wrong slice. That slice might be spliced in out of order or repeat floors already shown.

The reply path probably has the same blind spot. Sending a reply most likely appends the new floor to the end of the adapter, which is correct oldest-first but wrong newest-first. The floor label may be worked out from the item's position rather than from the floor count, which would give a wrong number once the order is reversed. I want the insert position to depend on the current sort. I want the floor number to come from the thread's reply total, not from where the row sits. I prefer that to re-fetching the whole thread after each send. A re-fetch would hide the ordering bug rather than fix it, and it would also lose the reader's scroll position.

For paging, the cursor for the next request has to follow the active order. Newest-first should ask for replies older than the last one held, and the result should be appended at the bottom. A few edge cases matter. The final page may be short, and paging should stop after the second floor rather than loop on empty pages. Switching the sort mid-scroll has to reset the paging state, so the old cursor is not carried into the new order. The root post must stay first and must not be repeated when pages merge.

The test builds a thread under another account with replies numbered 2F through 24F, which is enough to need more than one page. It logs in as a different user, opens the thread, and switches the sort. It waits until the list starts with the root post and 24F. It then selects the last row and sends a real drag of down, moves and up events so the list's own pull-to-load path runs.

The assertion compares the adapter's full text sequence, read through a small helper, with the exact expected newest-first string. That catches missing pages, duplicates and misordering in a single check. After that the test types a reply and sends it. It checks that the reply sits directly after the root post and above 24F, and that its row's floor label reads 25楼.